ResRegisterAccount does not compile. It refers to an annotation `r` with attributes `a` and `c`, to `Message$Label`, and to a `ResRegisterAccount$Builder` type. None of these resolve to usable Wire source names, and it is unclear what they were meant to be. The class should compile against the regular Wire API and offer a normal nested builder, matching the other response messages, so that callers can build and copy register-account responses.

Today the resHead field is tagged with `@r(a = 1, c = Message$Label.REQUIRED)`. The private constructor takes a `ResRegisterAccount$Builder`, calls `this(builder.resHead)` and then `setBuilder`. These names are odd, and Java source cannot use `$`-style nested names as written, so the file does not build. I'm switching to `@ProtoField(tag = 1, label = Message.Label.REQUIRED)` and declaring a real static nested `Builder` that extends `Message.Builder<ResRegisterAccount>`. I'm not adding a separate top-level builder class because the sibling responses (ResApplyId, ResLogout, ResCheckVersion and others) get exactly the same nested shape. Keeping them identical makes them easier to maintain. The private constructor then takes the nested `Builder`, and equals/hashCode stay driven by resHead alone.

The builder has an empty constructor and a copy constructor that calls `super(message)` and returns early when the message is null. It has a fluent `resHead` setter, and `build()` calls `checkRequiredFields()` before constructing the message. Because resHead is REQUIRED, building without it should fail. Tests should pin down three things: building without resHead fails, building with it gives a message whose resHead, equals and hashCode match direct construction, and the copy constructor round-trips a message and tolerates null. Any caller still spelling `ResRegisterAccount$Builder` needs a look.